The search fragment builds its Compose content by calling an internal Compose runtime function straight from Java. That ties the fragment to runtime internals and their argument order. The screen should render exactly as it does now, but its content should come through a small entry point the project owns.

Today `onCreateView` creates a `ComposeView` and hands it `ComposableLambdaKt.composableLambdaInstance(-1, true, new SearchFragmentContent(this, 1))`. That call wraps variant 1 of the content, the one that builds the view model and themes the screen. It is an `internal` runtime symbol, and it is the only Compose internal this fragment touches. I will move that call into a Kotlin object in a composables package and have the fragment call its `instance` method through `INSTANCE`. The wrapper takes the content first, then the tracked flag, then the key.

The values must not change: key -1 and tracked true. If the wrapper reorders or defaults them, recomposition behaviour shifts quietly. `SearchFragmentContent` is also becoming a plain Kotlin `Lambda` over `Composer`, so the wrapper's parameter type has to accept it as a `Function2`. A test should check that the fragment's view is a `ComposeView` and that it still shows the search screen.